The extract screen's storage-location observer still depends on unclear short-named helpers, and on the binding's old output-name setter. Across the app these are being replaced by the readable coroutine and binding-utility APIs. Bring ExtractLocationObserver into line with that, so that it reads clearly and keeps working. When "my files" is selected, it should still show the root path as the title. Any other choice should still start the location update on the main thread.

Today, when the chosen location is the my-files one, the observer takes a root path from q.z.f.m(true) and turns it into a display string with q.z.f.N. It stores that in outputName and pushes it through the static ExtractFragment.getBinding(...).setOutputName. For any other location it launches a LocationUpdateJob through AppUtils.launch, using the unclear y0.e scope and o.a.a.l.b dispatcher. It also declares an unused m0.a local. The sibling observers now use BindingAdapters helpers, GlobalScope.INSTANCE with Dispatchers.getMain(), and a binding setTitle. So this class should do the same, or it will reference helpers and setters that are on their way out.

I'll map the helpers to BindingAdapters.getRootPath and getDisplayPath, although ExtractPasswordObserver's getRootPath stands in for q.z.f.o, while CompressStorageObserver maps q.z.f.m to getDefaultDirectory. I'll set the title through the fragment's getBinding() instance method, which I still need to confirm exists. I'm keeping AppUtils.launch with its existing argument shape rather than switching to BuildersKt.launch as CompressStorageObserver does. That keeps the change small, but I should check that AppUtils.launch accepts these types. The unused dispatcher local goes. A test should check that the my-files branch sets the title to the display path, and that other locations dispatch the job on Main.